The compare-plans bottom sheet does not compile. It imports FragmentComparePlansBinding and TextValue from packages that no longer provide them. The imports should point at the packages where these types now live, so the plans comparison screen builds again and behaves as it did before.

The fragment imports its view binding from app.binding and TextValue from app.value. Other files in this same sweep are also moving away from app.value.TextValue, each to a different package such as app.textinput, text or textvalue. So the shared location is probably gone, and each caller has to bind to the TextValue that fits its context. Here the other compare types, CheckPlanValue, CloseValue and InfiniteInfo, already come from app.compare, so app.compare.TextValue is the match. The layout binding goes to com.lanrovo.design.databinding, which is probably where the design module generates it.

I only touch these two imports; the fragment body and the rest of its imports stay as they are. I still need to check that app.compare.TextValue exposes the members this fragment uses. If it doesn't, the compiler will flag the calls. A build of the module, and opening the compare sheet once so the binding inflates, should confirm the fix.